NetSpeedFragment uses the old names for the interstitial ad helper's display method and for the reward tip dialog class, and those names no longer match the renamed ad and dialog APIs. The fragment should keep showing the interstitial after a non-main-tab run and the reward tip prompt, now using the current names, so it builds again alongside the other fragments.

The fragment calls InterstitialAdHelper.getInstance(activity).showInterstitial(activity, 1014) when mainTab is not 1, and in the else branch it builds a RewardTipDialog through newInstance() and gives it an ActionCallback. The helper's method is now called show, and the dialog class is now RewardTipsDialog. The same dialog rename is being made in WifiCengNetFragment, WifiCoolFragment, SpeedUpFragment2 and JunkFileFragment, so this file has to follow or it won't compile.

This is a pure rename, so I keep the arguments, the 1014 placement id, the mainTab guard and the callback wiring exactly as they are. The only change is the method and class identifiers. I'll also check that the import for the dialog class points at the renamed type. A quick manual check should confirm two things: the interstitial still appears when leaving from a non-main tab, and the tip dialog's onDone still fires the follow-up action.